The Retrofit factory for the RecoRetrofit qualifier takes its dependencies as `ut.c_2<...>`, an unclear type, not as the standard `javax.inject.Provider`. Other factories across the networking and config DI code have the same problem. Because of this the factory does not match the provider type that the rest of the Dagger wiring expects. These factories should use the standard injection provider type, so the graph builds consistently and the code is readable.

Right now `ProvideRecoRetrofitFactory` stores `c_2<OkHttpClient>` and `c_2<CountryHandler>` and takes them the same way in its constructor and in the static `create`. `get()` calls `.get()` on both and passes the results to `provideRecoRetrofit`. The only things it needs from `c_2` are a type parameter and a `get()` method, which is exactly the contract of `javax.inject.Provider`. So the fix is to import `javax.inject.Provider` in place of `ut.c_2` and retype the two fields and both signatures. The body of `get()` and the constructor assignments stay the same. I could wrap or adapt `c_2` instead, but that would keep an unclear type in the public `create` signature, which callers in the component have to match.

The same replacement is needed in the sibling factories: ShopSettingsRemote, PaymentDetail, Voucher, ReviewsApi and ObserveConfigUseCase. Some of them also call `Preconditions.f`, which should become `checkNotNullFromProvides`. This file doesn't call it, so it needs no such change. The generated component that calls `create` probably passes providers, and I need to check it still compiles. A test should confirm that `create` accepts `Provider` instances and that `get()` returns the Retrofit built from the supplied client and config.